The audio-reading error path in AiUiViewModel, and the stream cleanup in RTASRManager, each hand-roll a null check plus a try/catch that swallows the error just to close a stream. Replace this repeated boilerplate with the project's shared utility so cleanup reads the same everywhere.

In AiUiViewModel, the catch block of the audio-reading emitter closes fis by checking for null, calling close inside its own try, and ignoring any Exception. After that it logs "音频读取失败" and resets state so later calls are not blocked. RTASRManager does the same to inputStream in a finally block. Neither site needs anything more than a quiet close. Since blankj utilcode is already a dependency (LogUtils is imported), I'll use CloseUtils.closeIOQuietly, which probably does the same null-tolerant, exception-swallowing close. Inlining a helper of my own in each class would just duplicate what the library already provides.

I'll add the CloseUtils import to both classes and keep the log line and the reset after the close. The only thing to confirm is that closeIOQuietly accepts a null argument and swallows IOException the way the old code did. A test should feed a failing read, then check that onWriteAudioOver(false) still fires and that a later call is not blocked.